The view models and list items call notifyPropertyChanged with hard-coded integers such as 98, 2, 275 and 255. Those integers are data binding's generated field ids, and they change whenever a bindable property is added or renamed. Bound views then stop refreshing or refresh the wrong field, with no warning. Change notifications should name the property, so they stay correct as the set of bindable properties changes.

In MainActivityModel, setEntry, setAccount, setTitle and setSubtitle each store the new value and then call notifyPropertyChanged with a literal number. Each number only works if it happens to equal the current generated id for that property. The data binding compiler assigns those ids across the whole module, so adding a new @Bindable anywhere can shift them. After that, the numbers point at the wrong property and the UI goes stale without any error. The same pattern appears in many other models, such as ProductGroupItem, UserItem and LocalDateItemModel. Some of those even carry comments saying the number "must match" the generated id.

The fix is to reference the generated BR class from com.evrovia.checktouch, using BR.entry, BR.account, BR.title and BR.subtitle. Keeping the literals and documenting them better would still break on the next build that shifts ids. With BR fields, the compiler checks each reference, so a rename becomes a build error instead of a silent UI bug. Every file that still uses a numeric id needs the same treatment, and the now-misleading comments go away. A test should set each property and assert that an OnPropertyChangedCallback receives the matching BR id.